The message center presenter builds its request from SystemMessagesRequest in the net.request package, while the rest of the app's screens draw request classes from the shared request package. The message list should use that shared package too, so request classes live in one place and do not drift apart.

Today fetchData in MessageCenterPresenterImpl builds a SystemMessagesRequest from the net.request package, points it at the SystemMessagesList endpoint with RequestCode.MessageCenter, and calls setType(1). Other screens are moving the same way, from api.request, http.request and net.request to the one request package: the income screen, the invite-record presenter, and the draw-password screen. I want this presenter on the same footing, so I switch to MessageListRequest in that package and leave the URL, callback, request code and context as they are.

The thing to check is that MessageListRequest has the same four-argument constructor and a setType that takes an int. It also needs whatever page handling fetchData relies on afterwards, where "page" has to be decimal text or Integer.parseInt throws. If nothing else uses SystemMessagesRequest, it can probably go, but I still need to confirm that. A test should pin that the message center still sends type 1 and the page to the same endpoint, and that the result still comes back under RequestCode.MessageCenter.